Several data repository methods have misspelled or misleading names. The invoice screens, including the return invoice screen, fetch line items, sales conditions and campaigns through a method spelled "geetAll". The stock list reads pending rows through "getInsetings". The responsibility-code picker loads its list through a method named after project codes, although it returns responsibility codes. These names make the code harder to search and read, and they invite mistakes between the project and responsibility lists. The methods should be spelled correctly and named for what they return. Every screen should use those names, and behaviour should stay exactly the same.

In `Qaytarma_Faktura` the responsibility-code dialog builds its list from `DB_Mes_Mer_Kodu_repo.getLayiheKodList()`. The other invoice screens do the same, and their adapters read "mesuliyyet_id" and "kodu" from each row. Those are responsibility fields, not project fields. The "Layihe" name was probably carried over from the project-code repository, which may have a method with the same name, so the two can be confused.

The line items are fetched with `Qaytarma_db_Mallar_repo.geetAll(QAYTARMA_FAKTURA_ID)` in two places. The sales-condition lookup calls `Satish_Sertleri_Repo.geetAll(MUSTERI_KODU, list_mal_kodu)`. The MALA_MAL campaign lookup calls `Kompaniy_repo.geetAll(KOMPANIYA_TIPI, MUSTERI_KODU, stock_kode)`. All of these are plain typos.

I want a straight rename in each repository, with every call site updated together. I don't want to add correctly spelled aliases next to the old methods. Aliases would leave two names for the same query, and new code could keep picking up the typo. A rename removes the old names, so the compiler reports every caller I miss. That matters because the same calls appear in `Sifarish_Faktura`, `Satish_Faktura` and `SatishMallarList`. In `SatishMallarList` the `DB_Stock_repo.getInsetings(Id)` call and a comment that mentions it also need fixing. The repository classes are not in this class, so I still need to check every other caller of those methods across the project.

Behaviour must not change. The arguments stay the same, including the invoice-id fields from `MainFragment_5` and the customer and stock codes. The results still feed the same totals and discount logic. A subtle edge case is the invoice id 0 case that the comment near the line-item fetch describes. The renamed method has to return exactly what the old one did for that id. It must not add filtering as a side effect of the cleanup.

The main check is a clean build, because any stale reference will fail to compile. Beyond that, a test should confirm several things. The line-items query still returns all rows for a given invoice id. The sales-condition query still filters by customer and item code, and the campaign query by type, customer and stock code. The responsibility list rows still carry the "mesuliyyet_id" and "kodu" keys that the adapters bind to.